The activity that hosts the video crop screen builds its fragment transaction with unclear names (a type called `ay`, and a method `b` used both for placing the fragment and for committing). Readers cannot tell what happens without guessing. The code should read plainly, using the standard fragment transaction calls, and behave exactly as it does today.

In `onCreate`, the activity configures the crop fragment and starts a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `b(android.R.id.content, fragment, "VideoPlayCropFragMent")` and a bare `b()`. The comments say the fragment replaces whatever fills the content view under that tag. So the three-argument `b` is `replace` and the bare one is the commit. The same mapping fits the related profile popup, pin and pay callbacks, where the bare `b()` reads as `commit()` and `c()` as `commitAllowingStateLoss()`. I keep plain `commit()` here rather than switching to the state-loss variant, so that nothing changes in behaviour. The import moves from `ay` to `android.support.v4.app.FragmentTransaction`.

As before, a new fragment is placed on every `onCreate`, including after recreation. I leave that as it is, because the aim is readability only. A test should check that after launch, the fragment manager holds a fragment tagged "VideoPlayCropFragMent" in `android.R.id.content`.